The chef debug command's POI counting code names its lambda parameter `h1`, which says nothing about what it holds. Readers of the diagnostic code have to stop and work out what the lambda filters. It should read clearly, with its behaviour unchanged.

In ChefCommands, the diagnostic counts chef POIs within 48 blocks twice: once with Occupancy.ANY and once with HAS_SPACE. The HAS_SPACE count is reported as the number unclaimed. Both queries pass a predicate lambda whose parameter is called `h1`. The lambda tests the holder against ModVillage.CHEF_STATION_KEY, so the parameter is the POI type. I want to rename it to `type` in both places so the filter explains itself next to the comment above it. This is purely cosmetic and fits the other cleanups going in alongside it, such as shortening the fully qualified MultiBufferSource in CookBarRenderer.

I am not extracting a shared predicate constant. Two short inline lambdas stay readable, and a constant would add indirection for a one-off debug command. Nothing else needs to change. The radius, occupancy modes and message text stay exactly as they are. No new test is needed; the existing behaviour of the command output should stay identical.